The live-literal accessor object `LiveLiterals$DialogContainerKt` repeats the same lazy "read cached State, create it if missing, return its value" pattern for every literal. The locals are named `tmp0` and `tmp1`, which tells a reader nothing about what they hold. This is especially confusing next to the comments that explain why the cached field is read once into a local. I want these locals renamed to say what they are: the cached state and a freshly created state. Behaviour must stay exactly the same. The point is to make the pattern easier to read and review.

Every accessor in `LiveLiterals$DialogContainerKt` follows the same shape. If `isLiveLiteralsEnabled` is false, it returns the plain default field. Otherwise it reads the matching `State$...` field into a local once. If that local is null, it calls `liveLiteral` with the key string and the current default, stores the result back into the `State$...` field, and uses it. If the local is not null, it uses the local as is. Either way the result of the `if` is dereferenced with `.value`.

The problem is the local names. `tmp0` holds the cached State read from the field, and `tmp1` holds the State that `liveLiteral` just returned. Those names carry no meaning. The first accessor has comments explaining that the field is read once so the null check and the later read refer to the same State, and that reading `.value` lets later updates show up. Those comments talk about "the State", but the code they sit above says `tmp0`, so the reader has to map one onto the other. I will rename `tmp0` to `state` and `tmp1` to `newState` in every accessor.

One alternative is to fold the pattern into a shared helper that takes a key, a default, a field getter and a field setter. That would remove the duplication, but the accessors are per-literal with distinct field types, Boolean, String, Float and Int. A helper would need lambdas or property references and would change the shape of every accessor, and that is more than I want to touch for a readability fix. Another option is a Kotlin `?:` with `also`. That is compact, but it hides the read-once-then-store sequence the comments describe. A plain rename keeps the control flow identical and lets the existing comments line up with the names.

I need to check that `state` and `newState` don't shadow anything the accessors reference. Each accessor body only uses the backtick-quoted fields, `isLiveLiteralsEnabled` and `liveLiteral`. There is probably no member called `state` or `newState` on the object, but I should confirm that across the whole file before renaming. The `if` expression's branches must still both produce the State so that `.value` applies to whichever was chosen. The rename doesn't alter that, and the assignment to the field stays before `newState` is yielded. Where the field assignment is wrapped onto a second line because of length, the wrapping stays. Only the identifier on the continuation line changes.

Nothing outside this object should be affected, because these are function-local names. Other files generated or written in the same style probably use the same `tmp0`/`tmp1` convention. It's worth a look whether they should get the same treatment for consistency, though I'm keeping this change to this file.

For tests, the behaviour worth pinning down is unchanged by the rename, but it's the contract the names now describe. With live literals disabled, each accessor returns its default field. On the first enabled call, `liveLiteral` is invoked once with the exact key string and the default, and the returned State is cached in the `State$...` field. Later calls reuse that State without calling `liveLiteral` again. Changing the cached State's value is reflected on the next call. Changing the default field after the State exists is not reflected. Covering one accessor of each type (Boolean, String, Float, Int) would guard against a slip in any branch.